The checkout screen's payment flow has two problems. A recharge result that comes back null crashes the screen. The supported-channel list from the view model also no longer matches the type the payment-channel adapter expects. Null recharge results should be ignored, and the channel list should show correctly.

Right now the `postUserRechargeSuccess` observer reads `it.payId` directly. The next line already uses `it?.jumpType`, which shows the value can be null. If the LiveData ever posts null, the observer throws before it reaches `YUtils.hideLoading()`. I want an early `return@observe` when the value is null. That is simpler than scattering more safe calls. It also makes sure `payId` is never read from a null result, which the later result queries would then use. The catch is that with a null value the loading indicator stays up, so I need to check whether the error path hides it somewhere else.

The `postQrySupportChannelSuccess` list probably now carries a shared bean type, while `factorMultiselec` still takes its own item type. I'll convert it with the `toTreadPlay()` extension from the bean package rather than change the adapter. Other screens probably use that adapter too. The adapter-side fix would ripple further, so I'll check those call sites.